When the banner feed comes back as valid JSON with no image entries (for example an empty object), the main screen should still load. It should simply show no banner: the banner container stays empty and the rest of the screen works as usual. This should be covered by a test, so that an empty or stripped-down banner answer from the server cannot break startup unnoticed.

The main activity fetches the banner list from lbjson in the background, stores the parsed result in its imagelist field, and then builds the banner inside the myviewpagerto LinearLayout on the main thread. The existing tests only cover a feed that has entries, with tabs, images and a link that opens in the browser. When the feed parses but holds no entries, the banner code probably still tries to build pages or index into an empty list. Whatever part of the activity handles that case has to leave the banner out instead of failing.

To check it, I serve "{}" for lbjson and set up the activity. Then I wait until imagelist has been assigned, reading the private field through ReflectionHelpers since nothing public exposes it. After that I idle the main Looper so that any posted UI work runs. The test then asserts that myviewpagerto has zero children. Waiting on the field, not a fixed delay, keeps the test tied to the moment the parse finishes. Idling afterwards makes sure a crash or a stray child view in the main-thread step would actually show up.